The notification handlers name the same three injected collaborators differently: a push launcher, a save/detail use case, and a coroutine launcher. For BroadcastNotificationHandler, the factory should fill these under the one naming scheme the other handlers use, so they all read alike.

Right now the factory's get() builds a BroadcastNotificationHandler from the handler provider. It then assigns pushLauncher, saveUseCase and coroutineLauncher from their providers. The request handler uses pushNotificationLauncher, and the plain notification handler uses yet other names. I'm moving all of them to pushNotificationLauncher, saveNotificationUseCase and coroutineIOLauncher. For the broadcast handler, that means renaming the fields on the class itself. The members injector assigns the same three fields, so it has to switch names at the same time or compilation breaks. I keep the provider fields (pushLauncherProvider and the rest) and the order of assignment as they are. Only the target field names change.

Construction order stays the same. The fields are still set after the constructor runs, so the constructor must still not read them. The comment stating this still uses the short names, so it probably needs updating as well. Any other code that reads these fields needs a look. A test should check that get() and injectMembers both fill the three renamed fields with the values from their providers.